The contact-us domain model and the API response describe the same things under different names: review count, SMS permission, a day's active flag and the two weekly schedules. Other domain models are being brought in line in the same way. The contact-us mapping should match the updated model, so the project builds and readers no longer have to translate between two vocabularies. The mapped values must stay the same.

The mapper turns GetContactUsResponse into ContactUs. It fills each Person through named arguments: count from reviewsCount, isSmsAllowed from smsAllowed, and ScheduleDay.isActive from whether the day is in activeDays. It builds the Schedule with oddWeek and evenWeek. The domain classes now use reviewsCount, smsAllowed and enabled, and Schedule has currentWeek and nextWeek, so every named argument has to follow. The same alignment is probably happening in other mappers, such as the order template one, where date and imageUrls become updateDate and productImages. This is a rename only. The values and the orZero, orEmpty and toFloatOrZero fallbacks stay as they are. I'm not changing any mapping logic.

There are two places that construct Schedule: the early return when settings has no parityOfCurrentWeek, and the normal path after the when on currentWeekType. In both, oddWeekSchedule goes into the first slot and evenWeekSchedule into the second, and I keep that order. The new names read as current and next, though, while the locals still say odd and even. I still need to check whether the when reorders those locals by parity. Otherwise the new names may not describe what the fields hold. Beyond that, anything that reads the old property names elsewhere, such as UI code, has to be updated too. A mapper test should pin down reviewsCount, smsAllowed and each day's enabled flag, and which list lands in currentWeek and nextWeek for each parity value and for missing settings.